The application keeps a list of open screens so that exit() can close them all. Screens are added to that list, but nothing takes them out when the system destroys them. Finished screens therefore linger in the list, and exit() may call finish on screens that are already gone. The list should hold only screens that are still alive, whoever destroys them.

MyApplication keeps activityList, fills it through addActivity, and exit() walks it to close every screen. A screen only leaves the list if something removes it explicitly. Screens that finish on their own, or that the system tears down, stay in the list. The list keeps those dead Activity objects, and their views, reachable for the life of the process. exit() may then finish objects that are already destroyed.

Adding a remove call in BaseActivity.onDestroy would only cover subclasses that remember to call super. It would also miss any activity that is not a BaseActivity. So I'm registering an ActivityLifecycleCallbacks in onCreate, next to where the static context is set. Its onActivityDestroyed removes the activity from activityList. The other callbacks stay empty, and onActivityCreated and onActivitySaveInstanceState need Bundle imported. remove on an activity that was never added is harmless.

I still need to check whether exit() iterates activityList while calling finish. If destruction happens later that is fine. If anything destroys activities during the loop, removal could conflict with the iteration and exit() should copy the list first. A test should check that after an activity is destroyed it is no longer in the list, and that exit() still closes the screens that remain.